The older arrivals list screen, HomeFlightListArrFragment, breaks in two cases the newer screens already handle. If a later date is selected and every flight on it is tracked, the list should show all of those flights with the date header on the first row, but it fails instead. If the flight response comes back with no section list at all, the screen should show its no-result text rather than failing. Both cases are normal user situations and should behave the same way they do on the other flight lists.

In updateList, the screen first checks responseObject.sectionList.size()==0 to decide whether to show noResultTextview. When sectionList is null, that call throws. Everything sits inside a try block, so the failure is probably swallowed, but the no-result text never appears. searchNearPositionById has the same weakness. When datePickerLayout.getCurrentPosition()==1, it loops over responseObject.sectionList with no null check. On a freshly added fragment the picker probably starts at that position, so a null section list hits the loop right away.

The tracked-flights branch has its own failure. When tracked flights are pulled to the top, the date header moves from flightList.get(0) to topTrackList.get(0), and the old row's displayTime is cleared. If every flight is tracked, flightList is empty, so get(0) throws and the list never fills. When there are no untracked rows, the correct header is the first section's scheduledDate, so I take it from responseObject.sectionList.get(0). I keep the existing move-and-clear behaviour for the non-empty case. I don't restructure this code; a narrow guard in each place matches how the branch is already written.

For the null list, I treat null the same as empty in the no-result check. In searchNearPositionById I skip the flattening loop when sectionList is null rather than returning early, so whatever follows the loop still runs.

The tests extend the existing HomeRulesTest cases that already cover the other fragments. In the tracked case, I add a fresh HomeFlightListArrFragment, select date 2, feed it the tomorrow response, and reuse the departures tracking request list. Then I assert two rows, with "19-Dec-2026" on row 0. The tomorrow JSON needs empty status, portcalls and flightParts fields on each record. This fragment's row building probably reads those fields and would fail on nulls, which would hide the behaviour I actually want to check. In the null case, I feed {"sectionList":null} and assert that noResultTextview is VISIBLE.